Payment error handling still relies on the old `payment.PaymentError` type. The payment flow, including auth states, view models, presenters and UI error states, should carry the app-side `app.payment.PaymentErrorDetails` instead, so that errors move through one consistent type from end to end.

In `PaymentViewModel`, when the current state is a `ProcessingState`, the code reads its `payload` as a `PaymentError` and wraps it in a new `ErrorState`. The type on that local variable has to match whatever `ProcessingState.payload` and the `ErrorState` constructor declare. Both of those move to `PaymentErrorDetails`, so this file has to move with them. Otherwise the assignment and constructor call stop compiling. Only the import and the declared type of that one local change. The branch logic stays as it is.

The same swap is needed in every holder of the error: `RequestState`, `ResultState`, `ErrorEvent`, `BindCardCallback.handleError`, the presenters, and the rest. The Kotlin files can alias the import to `PaymentError`, which keeps their bodies untouched. Java has no import aliasing, so the Java files have to spell out the new name. I still need to check every remaining `payment.PaymentError` reference, including the cast from `Object` in `onError`. A test should confirm that a `ProcessingState` payload reaches `ErrorState.error` unchanged.